The visit-time filter view no longer lines up with its filter base class, and its callbacks are wired to the wrong members. Its hooks for selecting an item, clearing an item and confirming are named differently from what the base class and the other filter views use. Selected-item lookups and content placement also go through members whose names say nothing about what they do. As a result, selecting "list" or "date range" items, clearing them, and pressing confirm may not behave correctly. The view should follow the same contract as the common filter view so that visit-time filtering works again.

Right now VisitTimeView overrides showFilterContent, clearFilterContent and onConfirm. CommonFilterView extends the same CrmLRStyleFilterView and now overrides onItemSelected, deselectItem and hasChanges, so those are probably the names the base class declares. If so, VisitTimeView's @Override annotations either fail to compile or never get called. The content paths have the same problem. The list view goes into completeBtn2 and the DateIntervalModel goes through container.setModelView. CommonFilterView adds its custom views to container, a ViewGroup, and its model views through modelViewsRenderer.addModelView, so this view should do the same. The oddest part is adapter.computeMaxWidth(), which is cast to VisitTimeFilterWrapper and used as "the currently selected wrapper". The name does not match that use.

I'll rename the three overrides and keep their bodies as they are: showContent, clearContent, and the init2 check with its "请选择开始日期或结束日期" toast. I'll point the list view at container.addView and the date model at modelViewsRenderer.addModelView. For the selected item I'll ask the adapter directly: if getSelectedPosition() is negative, treat it as null, otherwise use getItem at that position. I'd rather do that than look for another helper, because it states the intent plainly. The existing null checks on wrapper in init2 and getCurrFilterInfo already handle the case where nothing is selected.

I still need to check whether other overrides in this file use old names, and whether container.removeAllViews happens somewhere before showContent here, the way CommonFilterView's rebuildItems does it. Otherwise the same listView could be added twice. Tests should cover three cases. With no selection, getCurrFilterInfo returns {0, 0, 0}. Choosing the date-range item with no dates makes hasChanges show the toast. Choosing the list item puts its list view inside container.